The MIUI check in PrivacySettingsFragment passes a bare literal 128 to getPackageInfo, with only a comment saying what it means. Readers and lint have to trust that comment. The flag should be referred to by its proper name so the intent is clear from the code itself, and behaviour should stay exactly the same.

The code that detects MIUI's security package looks up "com.lbe.security.miui" through getPackageInfo and reads applicationInfo.metaData. It returns false when that bundle is null. The flags argument is the raw number 128, and a comment explains that this is GET_META_DATA and that metaData stays empty without it. A magic number like this is easy to mistype and is invisible to tools that check flag usage, so I will use PackageManager.GET_META_DATA directly. That means adding the android.content.pm.PackageManager import and shortening the comment so it no longer has to decode the number.

The constant has the same value, so the lookup, the null check on metaData, and the surrounding try block behave as before. No other call sites in this file need touching. Any test only needs to confirm that metaData is still requested and read as before. No other files change alongside this one.